The descriptor class for actions is called ActionParameter, and across the codebase that name is easily confused with real parameter types. It should be renamed to ActionProperty everywhere, including JackHostApi's connect_to_jack action, so that action descriptors read as what they are and the code keeps compiling.

Right now JackHostApi imports unnamed.ActionParameter only to build the empty argument array that connectToJack passes to the ActionMember constructor for "connect_to_jack" (id 16095, ActionType.none(), not undoable). The project is renaming ActionParameter to ActionProperty, alongside AnalyzerComponentParam becoming ObjectParameter and ActionParameter2 becoming EventProperty, so this file has to follow or it stops compiling. The edit is mechanical: change the import and make the array new ActionProperty[0]. The lazy initialisation, the id, the return type and the flag all stay as they are.

I'm keeping the typed empty array rather than switching to some shared empty constant. ActionMember's constructor probably declares an ActionProperty[] parameter now, and that still needs a check. The Invariants.check assertion is unchanged. A useful test is that connectToJack still returns the same non-null ActionMember on every call, with zero arguments and id 16095.